An attribute set defined in an included or imported stylesheet can fail to compile when its attribute body calls a named template or applies templates, because it is compiled before the stylesheet's templates are known. Such attribute sets should compile just like ones in the main stylesheet.

Today StylesheetHelper.compileDeclarations walks the top program and its included stylesheets. For any AttributeSet found outside the top program, it calls translator.compileAttributeSet right away. That happens during compileTransform, which runs before XSLTTranslator loops over the program's children and builds its own attSets list. So an included set containing xsl:call-template or xsl:apply-templates is compiled at a point where templates may still be missing. I don't want to reorder the whole declaration pass, since keys, decimal formats and collators are probably fine as they are. Instead I'll have compileTransform and compileDeclarations take an attSets list. Non-top attribute sets go into that list instead of being compiled on the spot. XSLTTranslator then creates the list before calling compileTransform, so the included sets join the top-level ones it already gathers and compiles later.

Whether that later compilation really happens after all templates are registered still needs a look. The recursion into included stylesheets must pass the same list along. The test should give inc.xsl an attribute set whose xsl:attribute calls template t, which is defined in the imported base.xsl, and also uses apply-templates. It should check that the module still compiles.